The data binding implementation classes, ActivityUserProfileBindingImpl among them, identify their variables by bare integer literals such as 8, 10, 27, 26, 4 and 3, both when routing setVariable and when calling notifyPropertyChanged. These numbers only hold as long as the ids in the project's BR class happen to match. If BR is renumbered, say when a variable is added or renamed, the bindings silently route values to the wrong setter or notify the wrong property. The bindings should refer to each variable by its BR name so the ids always stay consistent with BR.

Right now setVariable in ActivityUserProfileBindingImpl compares variableId against hard-coded numbers. 8 goes to setRelation, 10 to setHideVideos, 27 to setUser, 26 to setInvite, 4 to setHideRemove and 3 to setActivity. Each of those setters then calls notifyPropertyChanged with the same literal. The only thing tying a number to a variable name is a comment above each branch, like "// 8: relation". Nothing checks that comment against the id BR actually assigns to relation.

The root problem is that the ids are duplicated by value instead of referenced. BR in com.valbelix.videoregistratornew is the single source of truth for these ids. Any caller doing binding.setVariable(BR.user, ...) or listening for BR.user changes uses the BR constant. If the numbering there shifts, this class keeps its stale literals and then misroutes or drops variables. The same pattern appears across the other binding impls. ActivityAdvancedSettingsBindingImpl uses 17 for settings, RowMatesVideoBindingImpl uses 18 and 24, UserLocationActivityBindingImpl uses 23 and 28, SendToMassmediaActivityBindingImpl uses 2 and 3, RowMassMediaBindingImpl uses 14 and 6, and so on. So this is a sweep, not a one-file fix.

I'll reference com.valbelix.videoregistratornew.BR.relation, BR.hideVideos, BR.user, BR.invite, BR.hideRemove and BR.activity by fully qualified name in both the setVariable branches and the setters' notifyPropertyChanged calls. I'd rather not keep the literals and add an assertion or a static check against BR, since that still leaves two copies of every id. I'm also avoiding an import of BR, which could clash with another BR in scope. Fully qualifying keeps the change local and unambiguous. The "// 8: relation" style comments become redundant once the names are used, so they go too.

Behaviour should otherwise stay identical. The dirty-flag bits (0x1L through 0x20L) don't change, and neither does the order of branches or the requestRebind calls. The comment about passing null for hideVideos or hideRemove throwing NullPointerException on unboxing still describes real behaviour, because the casts to boolean stay as they are. It names "id 10 or id 4", though, which will read oddly next to symbolic ids and probably wants rewording to the variable names. Some ids are shared across layouts, such as activity and holder. Referencing the same BR field in every file keeps those consistent by construction.

The other binding impls need the same treatment. I also need to check that every name I reference exists in BR: relation, hideVideos, user, invite, hideRemove, activity, settings, holder, mateVideo, lastUpdate, username, isSelected, hasThumb, inInvite, sendEnabled, viewholder and media. A missing one fails compilation, which is the point. Several comments in those files quote the old numbers, like "id 17", "18 or 24" and "14 and 6". They should be updated so they don't mislead.

A test should call setVariable with each BR constant for this layout and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. A second test should register an OnPropertyChangedCallback, invoke each setter, and assert the notified propertyId equals the corresponding BR field rather than a fixed number.